The chart's sort by day treats a bean with no day inconsistently, so sorting can break or give an unstable order when such beans are present. Beans without a day should reliably come first and compare equal to each other, in both output line charts.

Today compareByDay returns o1.day compared to o2.day only when both are present, and falls back to -1 otherwise. So when either day is null, the result is -1 whichever way round the pair is passed: compare(a, b) and compare(b, a) both say "less", and two null-day beans are each less than the other. That breaks the comparator contract. Collections.sort can then produce an order that depends on the input, or may reject the comparator outright. Because getDateLabel indexes this.beans by the x position after sorting, a shaky order also puts the plotted points and their labels in an unpredictable sequence.

I'll spell out the null cases explicitly. Two nulls give 0, a null o1 gives -1, and a null o2 gives 1, so null-day beans sort first and the result is antisymmetric. The non-null branch keeps its existing comparison. Its fallback becomes 0, though it probably can't be reached. OutputLineChart2 has the same comparator and needs the same fix, and the comment here should say null days sort first. A test should mix null and non-null days in several input orders, check that sorting does not throw, that null-day beans come first and keep their relative order, and that the rest end up oldest first.